The generated Room database implementation class overrides its framework hooks under single-letter names (e, f, g, i, j). That makes the class hard to read, review or debug, because nothing tells you which override builds the invalidation tracker, which opens the database and which supplies migrations or converters. The overrides should carry descriptive names so their role is clear at a glance. Their behaviour must stay exactly the same.

AppDatabase_Impl extends AppDatabase and overrides five methods. e builds an InvalidationTracker over the "bookmark" and "bookmarkCollection" tables. f takes the n2.g_2 config and builds the open helper through the A_2 callback, passing the two identity hashes. g returns a fresh empty ArrayList of auto-migrations. i returns an empty HashSet of required auto-migration specs. j maps the DAO classes to empty converter lists. I am renaming them to createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, which match what each body does. The bodies, signatures and return types stay as they are.

Every one of these carries @Override, so each renamed method has to match a declaration in the superclass chain. The abstract base that AppDatabase extends probably declares them as e, f, g, i and j, so those declarations need the same renames. Any internal callers, probably in the database builder or base class, need updating as well. I also need to look at whether keep or shrinker rules pin the old names. Compiling is the main check, since @Override will flag any signature that no longer lines up. A test should open the database, confirm the open helper and invalidation tracker are created, and confirm the auto-migration list, spec set and converter map come back as before.